The subscription payment screen gets into bad states in a few places. When a referral code is rejected, the old code still seems to be in effect. The referral field and confirm button stay unusable, and the summary is not redrawn. The summary can crash or show wrong text when the selected plan has no amount. After a payment response, the card list is emptied but the list on screen still shows the old cards. Recycled plan rows can show a price from another plan. Each of these should show the real state so users can retry and trust the totals.

In the referral response handler, the success branch already redraws the summary through setGarberaPassData. The `s == 0` branch only hides the remove link, shows the apply area and shows the message. It leaves `garberaRefModel?.refCode` as it was, leaves `etreferral` in its previous enabled state, and does not show `tvreferralconfirm` again. So after a rejected code the user probably cannot type a new one. The summary may still be built as if a referral were applied. On failure I clear `refCode`, enable the field, show the confirm view and call setGarberaPassData. I expect that method takes the no-referral branch once the code is null, but I still need to check what condition it uses.

In setGarberaPassData, `decimalFormat?.format(planModelSelected?.amount)` and the referral total pass a nullable value straight into DecimalFormat. A null probably ends up in the Object overload, which throws. I could default missing amounts to zero, but that would show "$0.00" for a plan that has no price. That is misleading, so I format only when the value exists, with `?.let`, and otherwise fall back to an empty string. The "$" prefix stays, and the existing `garberaRefModel?.amount!!` in the total stays as it is.

In onPaymentSuccess, `cardList?.clear()` empties the backing list but never tells `paymentAdapter`. RecyclerView then holds stale positions, which can show old cards or run into an inconsistency error. This is most likely when the `s == 0` branch does not refill the list. I notify right after the clear, so both outcomes start from a list that matches the screen. fillDefaultPayment probably notifies again after refilling; that still needs a check. In the plan adapter, `tvplanprice` is set only when `rtModel?.amount` is non-null. A reused holder therefore keeps the price of the plan it showed before, so I add an else branch that clears the text.

For tests, I want a rejected referral to leave `refCode` null, the field enabled, the confirm view visible, and the total equal to the plan amount. A plan with a null amount should show no number in either cost field instead of crashing. After a failed payment fetch the adapter should report zero items. When the plan list scrolls a no-amount row into a recycled holder, that row should show no price.